When the OA backend can't be reached and a user pulls down to refresh the email list or the to-do list, nothing visible happens. The failure only goes to the debug log. The user gets no message and doesn't know whether the refresh worked. A failed request should show the toast "网络异常，请检查你的网络是否连接后重试!" so the user knows to check the connection and try again.

Right now the onFailure handlers in EmailPresenter and in several OaService requests only call LogUtils.d with the error text and then return. The screens already show messages through callback.onMessage, since that is how the attachment-saved toast reaches the user. So the simplest fix is for each onFailure to also call callback.onMessage with the network-error text. I'd rather not give the activities a new failure path, because every caller already passes a callback. Putting the message where the failure happens covers the email list and each OaService call in one place. I should also check whether the pull-to-refresh spinner stops on failure, since the handlers may not reset it.

The tests need to reproduce a real outage. I'll sign in, clear ToastUtil.toast so an earlier toast can't make the test pass falsely, and start a private server with SignIn.ownServer. Then I'll open EmailActivity and wait until the list holds more than two rows. After that I stop the server and pull down with OaTestUser.pullDown, and wait for the latest toast to match that exact text. SignIn.leave goes in a finally block so other tests get their server back. ToDoListActivityTest gets the same test.